The journey selection popup's spacing code still uses a density helper from an older package. That package is going away in favor of the roundcorner package's helper. The popup needs to use the current helper so it keeps building and still gets 10 dp of spacing between rows.

Right now SelectJourneyPopView imports DensityUtils from the util package. It passes dpToPx(getContext(), 10.0F) directly into the SpacingItemDecoration constructor, and that works because the old helper's result is accepted as-is. I'm moving the import to app.roundcorner.DensityUtils. That version's dpToPx probably returns a floating-point value, so the constructor no longer accepts it directly. I'll add an explicit int cast at the call site rather than change SpacingItemDecoration to take a float, since other callers may rely on its int signature. Truncation could drop a fractional pixel, but for 10 dp that is negligible. I'll confirm the new helper's return type before relying on the cast.

Other files that still import the old util helper need the same switch. I'll search the project for them. For a test, I'd check that the recycler view gets one decoration whose spacing equals the 10 dp conversion, truncated to an int, on a couple of screen densities.